The wind direction on the weather screen is often wrong, and one label has a typo. A bearing just short of north, such as 350°, is shown as "С-З" instead of north. That happens because each direction covers the 45° after its point instead of being centred on it. North is also spelled "Северый". Users should see the nearest compass point, spelled correctly. Separately, the app can only talk to the real weather service. It should be possible to point it at another server so the screen can be exercised end to end.

Today the code picks the direction label with `wind.getInt("deg") / 45 % 8` on `formatWind`. Integer division truncates, so each label owns the half-open range from its point up to the next one. 0–44° is north, 45–89° is "С-В", and 350° lands on index 7, "С-З", even though it is ten degrees from north. The fix is to round rather than truncate: divide by 45.0, call `roundToInt()`, then take `% 8`. Each point then owns the sector centred on it. 350° rounds to 8 and wraps to 0, 360° also wraps to 0, and 100° still gives 2 ("Восточный").

Shifting the bearing by 22 before integer division would give the same result. Rounding states the intent more directly, and `roundToInt` is already used for wind speed. Exact half-way bearings such as 22.5° cannot occur because the value is read as an int, so the tie behaviour of `roundToInt` does not matter. While I'm here I fix "Северый" to "Северный" and update the comment above the list to describe the rounding and the wrap.

For testing I want the request base to come from the system property "weather.api", with the real endpoint as the default. A Robolectric test can then point the activity at a MockWebServer and assert the whole screen. Tests should pin down that 350° shows "Северный", that a bearing like 100° still shows "Восточный", and that the request carries the encoded city. The property has to be set before the request is built, which the test does when it creates the server. Release builds never set it, so they keep hitting the real service.